The method in JSVCELLcanvas that draws the cube edges at the corners up to a given depth, shaded by distance, has a name that is cryptic. It should be renamed so its name says what it does and readers can follow the drawing code.

JSVCELLcanvas has a method drawCVECLines(Graphics g, double bd, int[][] t). Its comment says it draws the cube edges at corners up to depth bd, shaded by distance. The "CVEC" part of the name is unclear and tells a reader nothing about the shading behaviour. The rendering path calls it as drawCVECLines(g2D, 999, pp), right after computing projected coordinates and before choosing the click colour. I'll rename it to drawShadedLines, which matches the comment and keeps the same signature and body, so behaviour stays identical.

I'll change only the name, not the parameters or the logic, to keep the change purely cosmetic. The method has no access modifier, so it is package-private. Callers elsewhere in the package are probably unlikely, but I still need to search the project for any other use of drawCVECLines and update it. No new test is needed beyond checking that the project compiles and that the cube still renders the same.